MultiCallback is typed against a set of in-house wrapper interfaces and helpers. These cover Retrofit responses, call adaptation, coroutine continuations, profile-installer diagnostics, recycler list updates and colour picking. They duplicate what Retrofit, kotlinx.coroutines and AndroidX already provide. As a result the class cannot be handed directly to those libraries, and the app keeps parallel abstractions alive for no gain.

MultiCallback should implement the real library interfaces instead. It should complete futures and resume continuations through their standard APIs. It must keep the same behaviour for every kind: body on success, an HTTP error wrapping the response otherwise, and unchanged adapter notifications.

Today MultiCallback implements ResponseAdapter, DiagnosticsListener, ListChangeCallback and ColorPickListener, among others. In kind 2 of onResponse it checks response.raw().isSuccessful. It then calls FutureCompleter.complete with the body, or FutureCompleter.completeWithHttpError with an HttpResponseException. Kind 4 hands the whole response to a ContinuationHandle. onFailure goes through FutureCompleter.completeWithFailure, or through ResultHelper.createFailure plus ContinuationHandle. The recycler callbacks cast target to an app-side RecyclerAdapter. None of these wrappers add behaviour; each just mirrors a library type under a different name.

The need is interoperability. CancellableCallFuture is being redefined as a CompletableFuture subclass that cancels its Call when it is cancelled with interruption. That means I can call complete and completeExceptionally on it directly and drop FutureCompleter. Likewise CancellableContinuation.resumeWith takes a kotlin Result, so Result.success(response) and Result.failure(t) replace ContinuationHandle and ResultHelper. The error type becomes retrofit2.HttpException. It still wraps the whole response, so callers that inspect it keep the same information. The sibling dispatchers are getting the same treatment, so MultiCallback should follow suit.

For the interfaces, I swap ResponseAdapter for CallAdapter<Any?, Any>. adapt then takes a Call<Any?> and builds a CancellableCallFuture<Any?>. It still enqueues a CallbackDispatcher of kind 3 and returns the future. That dispatcher's kind 3 now completes a CompletableFuture with the same success and error split. ListChangeCallback becomes ListUpdateCallback: onRangeInserted, onRangeRemoved, onRangeChanged and onPayloadChanged become onInserted, onRemoved, onMoved and onChanged. The bodies still forward to RecyclerView.Adapter's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Note that the old onRangeChanged called notifyItemMoved. I keep that mapping as onMoved → notifyItemMoved, so the actual calls don't shift.

DiagnosticsListener becomes ProfileInstaller.DiagnosticsCallback. onResultReceived's intent parameter widens from Serializable? to Any?. onProfileCompressed becomes onDiagnosticReceived(code, data), which still only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. It ignores the code, which is probably worth a follow-up look.

For colours I could keep a dedicated listener. Instead the class now implements the existing PositionListener, and onPositionChanged delegates to setSelectedColor, which becomes a plain method. The former PositionListener slot becomes AdapterListener, whose addPlaceholderItem is now loadMore. I still need to confirm that the callers registering MultiCallback for colour picking and paging use those interfaces.

Edge cases are mostly about generics. The casts to CancellableCallFuture<T?> and CancellableContinuation<Response<T>> are unchecked, so a mismatched kind/target pair still fails only at runtime, exactly as before. The old Futures/Continuation wrapper classes and their callers elsewhere need removing or updating, along with the imports here.

Tests should pin several things. Kind 2 should complete the future with the body on a 2xx response, and exceptionally with an HttpException carrying that response otherwise. onFailure for kind 2 should complete exceptionally with the same throwable. Kind 4 should resume with success(response) or failure(t). adapt should enqueue the call and return a future whose interrupting cancel also cancels the call. Each ListUpdateCallback method should hit the matching adapter notification.